The main pager adapter, and a few classes around it, are hard to read. Callback parameters carry placeholder names like arg0, arg1 and arg2 instead of saying what they hold. The click handler refers to the enclosing fragment through a long qualified form on every line. Nearby code also has redundant casts, unused imports and a boxed counter. I want this tidied so the code reads clearly, with no change to behaviour.

In MainPagerAdapter, the detail-query button's click listener builds an Intent for BathManagerActivity. It fills that Intent with waterUseTotal, gasUseTotal, cWaterUse and cGasUse, and every reference goes through MainPagerAdapter.this.fragment. The anonymous listener declares no field named fragment of its own, so a plain fragment resolves to the same adapter field. The qualifier adds only noise. The three PagerAdapter overrides, isViewFromObject, destroyItem and instantiateItem, have placeholder parameters. I'll rename them to view/object and container/position/object so the casts to ViewPager and the pages.get(position) lookups explain themselves. I'm renaming, not moving to the ViewGroup-based overloads, because that would be a behaviour-level change and outside a tidy-up.

The same cleanup applies nearby. PageIndicatorListener's onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. MainViewPagerFragment's currentPage becomes an int. It starts at 0, so it is probably never null, but I still need to check that nothing assigns or compares it as null. In DeviceListAdapter I'll drop the XPGWifiDevice casts and the unused imports. That only compiles if MainActivity.deviceList is already typed to hold elements with getProductName, so I have to confirm its declaration first. ItemRemoveListener sits in the same package, so its import is redundant.

There is no new logic here, so the checks are a clean compile and the existing behaviour staying the same. Tapping the detail button should still open BathManagerActivity with the same four extras under the same keys. Paging should still add and remove the same views.